The local scout API interface in com.fenlazo.scoutlocal.api imports its HTTP annotations (Body, GET, Header, Path, POST) from an in-house annotation package and not from the HTTP client library's own. These should be the standard Retrofit annotations, so the endpoints are declared and processed the same way as the project's other gateway API interfaces.

This Kotlin interface pulls Body, GET, Header, Path and POST from com.fenlazo.familyshield.wind.realm. Retrofit only recognises its own annotations from retrofit2.http, so methods marked with the realm package's annotations probably are not treated as endpoints. The gateway interfaces (MeApi, UsersApi, TosApi) are being moved to retrofit2.http in the same way. Their realm set uses names like Get, Post, Put, Delete and Path2, which need renaming to GET, POST, PUT, DELETE and Path. Here the imported names already match Retrofit's, so only the import package changes. The usages in the method declarations stay as they are.

No local alias or typealias would be needed. The realm package should stop being a dependency of the API layer. If any method in this file uses other realm annotations that the imports above do not bring in, I still need to check them. A test should build a Retrofit instance, create this interface, and confirm that a GET and a POST call resolve to the expected URL with headers and body bound.